The Javadoc for `uniqueIdMap` in the serial edit classes says "the operation". The inline comments in `deserialize` call it "the operation map". That misleads readers about what the parameter is. The docs and comments should describe it as the unique id map, the same way in every edit class.

In `SerialCalendarWeekPatternEditGwt`, both `deserializeExecute` and `deserialize` document `uniqueIdMap` as "the operation". The comment in `deserialize` says "the operation map" is consulted first. The code itself looks up `calendarUniqueId` in the `HashMap<Long, UniqueId>` and casts the result to `CalendarManager`. It falls back only when the lookup returns null. So the parameter is a map from ids to `UniqueId` objects, not an operation. The wording probably comes from copying one template across many edit classes, because `SerialClientContactAddEdit` and `SerialClientContactDeleteEdit` carry the same phrasing.

I will change only the documentation and keep the parameter name as it is. Renaming the parameter would add churn without clarifying anything. The comment's point stays true: consulting the map first lets several edits replayed in one operation share the same calendar instance. I am only naming the map correctly. I should grep the other serial edit classes for "the operation" and fix them the same way. Nothing changes in behaviour, so no test is needed beyond a clean compile.